Today the caregiver chat credentials are fetched after a roster insert, but the UI never sees the result. Fetch responses also reach the collector in a form the UI's state handling doesn't expect. The follow-up credentials should be delivered like any other fetch, so the chat can proceed.

In the roster flow, once an InsertRoster arrives for FetchType.INSERT_CARE_GIVER_CHAT_ROSTER, the code launches a coroutine in viewModelScope and calls repository.getCaregiverChatCredentials(). It then throws the return value away, so nothing observing responseCollector ever learns the credentials. I intend to wrap that result as a success for FetchType.CARE_GIVER_CHAT_CREDENTIALS and emit it into responseCollector myself. Emitting into the shared collector keeps one state stream for the UI instead of adding a second path.

For the main fetch flow, I map each item before it reaches collect. ApiResponse.Loading becomes FetchState.Loading, and anything else becomes FetchState.Success for the same fetchType. That way responseCollector receives one consistent type. I still need to check how the NetworkResult values emitted in onStart and catch pass through this map. Because they are not ApiResponse.Loading, they would probably be wrapped as successes, so errors may need their own branch. A test should check that a roster insert produces a credentials success emission, and that loading and error states arrive correctly typed.